When a player finishes a jigsaw puzzle, collects the coin bonus and leaves, the events that show that picture elsewhere in the app keep their old data. An event's group may now be finished, yet it still looks unfinished until the app reads it again some other way. Leaving a finished puzzle should cause those events, and the lists showing the picture, to be read again.

Right now, onPause in JigsawTaskActivity only calls saveTask when the puzzle is not finished, the activity is finishing and paintingTaskData is set. That path saves the board and lets go of the task's loader, so the next opening reads the saved board. A finished puzzle takes the `!finishing` guard's other side and skips it, and the else branch also needs `!finishing`, so nothing happens on the way out. I suspect saveTask with the final flag is also what makes cached lists and module events reload, but I still need to confirm that in the saver. If so, the fix is to drop `!finishing` from the first condition so a finished puzzle that is leaving goes through the same save. I prefer this to adding a separate refresh call on the finish path, because it keeps a single exit route. I need to check that saving an already finished board is harmless and does not change its "Done" status.

In the drag test, before the bonus result, I will put a ModuleEventResource for "module_spooky_event" into AppContainer.moduleEventCaches. I wait until its first read is done and record its loading states. Then I pause the controller and assert that the event goes back to loading. Afterwards I remove the cache entry so other tests are not affected.